In FinalActivity's color-dialog setup, the positive "ok" button goes through a throwaway local builder variable. That variable is the only thing that needs the android.app.AlertDialog import. I want the button set directly on the dialog's builder and the now-unused import gone, so the code reads more simply, with no change in behaviour.

Right now the color-picker block copies colorDialog.a into a local AlertDialog.Builder called builder. It creates an e.d.a.k.b_2 listener from colorDialog and the empty e.d.a.k.a callback, then calls setPositiveButton("ok", okListener) on the local. The local is used once and adds nothing. Its type is probably why android.app.AlertDialog is imported at the top of the file. I'll call setPositiveButton on colorDialog.a directly and drop the import. The field's name is unclear, but its type still has to be a builder that exposes setPositiveButton, which the current code already relies on.

Before I remove the import, I need to check that nothing else in FinalActivity refers to AlertDialog. DialogInterface stays, because the cancel listener still uses DialogInterface.OnClickListener. Nothing at runtime changes: the same builder gets the same "ok" label and listener. A compile check is enough here, plus a quick manual look that the dialog still shows its ok button.